Other code needs to reach the phone-number validation, verification and resend-tracking actions held by PhoneAuthenticationViewModel, but today they are private to it. These three should be readable from outside the class. Account creation and the unpair decision should stay as they are.

PhoneAuthenticationViewModel takes its actions through the constructor. validateSignUpRemotePhoneNumberAction, verifySignUpRemotePhoneNumberAction and trackResendAttemptsAction are private vals, and createAccountAction is a private val too. decideLoginBluetoothUnpairAction is a plain parameter, so it is not a property at all. Code outside the view model, probably another screen or a test, needs the same instances of those three actions. Because they are private, it can only get them by building new ones.

The smallest fix is to drop the private modifier on just those three, so they become public read-only properties. They stay vals and cannot be reassigned. I could add wrapper methods instead, but that would grow the view model's surface more than plain property access does. createAccountAction stays private and the unpair parameter stays a non-property, since nothing is meant to reach them. The callers that need the actions live in other files and still need a look. A test should build the view model with known action instances and check that each of the three properties returns the same object it was given.